The tyre pressure screen's binding class is hard to work with. It extends a base class and takes a binding component whose names are single letters, and it calls and overrides methods with unclear names such as c(), b(), a() and e(). Several public view fields also have vague names: commit, imageBack, recyclerview and startCamera. The class should use the standard data binding names, and those fields should get names that say what each view does, in line with the newer photo-info bindings. This makes the screen's code readable and lets it compile cleanly against the usual data binding API.

Right now TyrePressureBinding extends a class called k and takes a bindingComponent of type d. It keeps its included layouts in a static of type b. The constructor maps the root into 19 slots with a(...), casts each slot into a field, clears the root's tag, calls a(root), and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls e(). The method c() reports whether the flags are non-zero, and b() clears them. The class binds no variables, so the dirty flag is the only state. The behaviour is sound, but the names hide what the code means. The layout is "layout/fragment_tyre_pressure_0", and the photo-info bindings are being written against DataBindingComponent and ViewDataBinding with descriptive field names, so this class should match them.

I'll switch the imports and the superclass to ViewDataBinding and DataBindingComponent, and type sIncludes as ViewDataBinding.IncludedLayouts. The single-letter calls each map one-to-one onto the standard API: a(...) in the constructor becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. The real base class probably also declares setVariable and onFieldChange as abstract. With no variables and no observable fields, both should simply return false. I'll also update the class comment and the mDirtyFlags comment so they name the real methods.

For the fields, I'm renaming commit to btnSubmit, imageBack to btnBack, recyclerview to rcImages, and startCamera to btnTakePhoto. CarPhotoInfoBinding already uses btnBack, btnTakePhoto and btnSubmit, so the tyre screen will read the same way. I'm not renaming the resource ids. sViewsWithIds still keys slot 18 on R.id.commit, and the other slots keep their ids. That means the layout XML needs no changes, and every slot index and cast stays where it is. The other option would be to rename the ids in the layout as well, but that touches resources that other code may also reference, so I'm leaving it alone.

A few edge cases need to keep working. mDirtyFlags starts at -1, so hasPendingBindings() is true even before invalidateAll() sets it to 1. bind() must still throw a RuntimeException when the tag does not equal the layout literal, and that includes an untagged view. The root tag is cleared in the constructor, so binding the same view a second time should still fail. The casts must keep the same slot numbers, or a ClassCastException will appear at construction. Slots 8 and 13 are plain View, so they are forgiving.

Whatever reads the renamed fields has to change with them: probably the tyre pressure fragment, and possibly adapters. Any code that calls commit, imageBack, recyclerview or startCamera on this binding will stop compiling, so I need to search the project for those uses. Other code that calls the old single-letter methods through this type also needs a look. The sibling WashingDemandFragmentBinding is moving to the same base class at the same time, so its callers will need the same care.

A test should inflate fragment_tyre_pressure and call TyrePressureBinding.bind. It should check that btnSubmit, btnBack, rcImages and btnTakePhoto are non-null and have the expected widget types. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Finally, it should check that bind() on a view with the wrong tag, or no tag, throws, and that setVariable returns false for any id.